The barcode scanner binder stub still carries dead statements. In the detect path there is an unused local read of a parcel marker, plus an Orientation.NORMAL value that is only null-checked and never used, along with its import. These add noise and a needless dependency on the imaging package. They should go without changing how requests are parsed or how images are rotated.

In onTransact for code 3, the stub reads the image wrapper and then does three things that affect nothing. It assigns `int i = ParcelUtils.marker`, which is never read. It builds an `Orientation orientation = Orientation.NORMAL`. It passes that value to `Objects.requireNonNull`, and nothing downstream uses it. The width, height and rotation reads that follow and the matrix construction do not use `orientation` or `i`. Deleting these lines therefore leaves the parcel read order untouched: the presence flag and then `ImageRequest.CREATOR.createFromParcel` still run. Nothing else changes either. The unsupported-format exception, the quarter-turn rotation math and the result list all stay as they are.

Once `orientation` is gone, the `imaging.Orientation` import is unused and goes as well. `java.util.Objects` probably still has other uses, so I keep that import unless a build says otherwise. The same unused marker read sits in BarcodeScannerCreatorStub, so I clear it there too. A test would send a code-3 transaction with a supported format and a nonzero rotation. It would check that the detector receives the same dimensions and matrix as before, and that an unsupported format still throws IllegalArgumentException.